The field on the application class that holds the "ad_status" value is called appStatus. That name suggests it describes the app as a whole, when it really only decides whether ads are shown. Readers of the screens and tests that check it keep misreading what it gates. Rename it so the name says what it means, and keep behaviour the same everywhere it is read or assigned, including the tests.

DataHolderActivity reads the stored "ad_status" preference into a public String field, defaulting to "unknown". If nothing is stored, it seeds every key from resources. It then replaces the field with the result of FetchConfigTask, waiting on get(). Afterwards it loads an interstitial when the value contains "true". Everything about the field concerns ads, yet it is named appStatus. The mismatch is only in the name: the value always comes from, or stands in for, "ad_status".

I'll rename the field to adStatus and keep the preference key "ad_status" unchanged, so stored data on existing installs still reads back the same way. This is a pure rename. The contains("true") check stays as it is, and so do the "unknown" sentinel and the fallback when the fetch is interrupted or fails. The comments that mention the field by name have to follow it. I'm not touching the loose contains check, which differs from the exact match the comment attributes to AppOpenActivity. That would change behaviour and belongs in a separate piece of work.

The field is public, so every outside reference has to move with it. RemoteListScreenActivity checks it before showing the interstitial. ConfigTest and AppStartTest compare it against the seeded or served status, and AdsTest assigns it directly. I should also search the project for any other reader, such as AppOpenActivity, since a missed one would not compile. The existing tests should pass unchanged apart from the name, which shows the rename kept behaviour the same.